The audit module's 1.0.0 update processes objects in id batches, but it can miss objects near the top of the range. The object with the highest id is skipped when a batch boundary lands exactly on it. Later batches can also use the wrong upper limit. Every object up to the highest id should be processed exactly once.

Batches are half-open ranges [startId, endId). After each batch, the loop sets startId to the old endId and calls calcEndId again. That call passes maxId instead of maxObjId. maxObjId is probably the bound that was worked out for the object ids being walked, so maxId is likely a different value. If so, the later batches end too early or too late. I switch that argument to maxObjId so every batch is limited by the same maximum.

The second bug is in calcEndId. It returns maxId + 1 only when startId + 50_000 is strictly greater than maxId. When startId + 50_000 equals maxId exactly, it returns maxId. The range then stops just short of maxId. On the next call startId equals maxId, the first branch returns -1, and the object with id maxId is never processed. Changing the comparison to >= closes that range at maxId + 1. A test should use a maxId exactly 50_000 above a batch start and check that the last id is included. It should also check that nothing is processed twice and that the loop still ends.